Screens cannot tint the system status bar to match their own colours, so it keeps the default look. I want screens to be able to set a status bar colour on devices that support it. On older devices the request should quietly do nothing rather than crash.

LUtils wraps an Activity in mActivity and already hides a newer platform feature behind a single method: it starts an activity with a scene transition through ActivityOptionsCompat and ActivityCompat. There is nothing yet for the status bar colour. Window.setStatusBarColor only exists from Lollipop on, and calling it on an older device would fail. So each screen would have to check the version itself, or skip the feature.

I'll add a setStatusBarColor(int color) method to LUtils that checks Build.VERSION.SDK_INT against LOLLIPOP and only then calls mActivity.getWindow().setStatusBarColor. Below Lollipop it does nothing. That needs the android.os.Build import. Keeping the check in this helper, next to the transition code, keeps the version gate in one place instead of in every activity. Callers still have to be wired up, and their themes probably need a look, because the colour may only show if the window draws the system bar backgrounds. A test should check that the colour is applied on Lollipop and later, and that nothing happens and nothing throws on an older API level.